In the nurse service evaluation screen, the helper that fetches the rating tag list is called applyPendingColors, though it has nothing to do with colors. The same misleading name appears in many other activities. It should describe the request each one sends, so readers are not misled.

In NurseServiceEvaluateActivity, applyPendingColors builds an EvaluateTagList request and sends the current star rating as raw float text. It runs in two places: once when actionType is the evaluation mode, to load tags for the starting 5.0 rating, and again from the rating-change callback after the label is updated. Nothing in it touches colors, so the name points readers the wrong way. Other activities have the same problem, with the same name covering message details, question lists, invitations, order details and a report email.

I am renaming it loadTags in this activity and using a name that fits the request in each of the others. This is a pure rename. Behaviour, including the float-versus-int difference between the tag request and submission, stays as it is. Since the method is private, only in-file callers and comments that mention the old name need updating, and the build catches any caller I miss. No test should change. The existing behaviour, tags requested on start and on every rating change, should be checked the same way as before.